The reservation detail screen has two problems. First, the patient phone mask replaces every occurrence of the digits at positions 3–6. If those digits also appear elsewhere in the number, other parts get starred too, or the display is garbled. Second, tapping to join the meeting crashes if permissions are granted before room data has loaded. Masking should cover only the middle four characters, and joining should never crash.

When the patient mobile is set, the code decrypts it and masks it with phoneNum.replace(phoneNum.substring(3, 7), "****"). That is a string search-and-replace, so any other occurrence of the same four-character run is also starred. A number like 13813813838 would be masked at index 0 instead of index 3. The mask should depend on position, not content, so I'll use replaceRange(3, 7, "****"), which replaces exactly indices 3 through 6. The existing comment already notes that at least 7 characters are needed. replaceRange still needs that, so a shorter decrypted value would still throw. I'm not adding a length guard here, but the comment should now describe position-based masking. A test should check that "13812345678" becomes "138****5678" and that a number whose masked digits repeat elsewhere gets only one star block.

In the permission callback, onGranted calls MeetEngine().createMeetAndInto with non-null asserts on mRoomData. If the user taps before room data has loaded, that throws. Room data only loads when fw_id is set, so one early return when mRoomData is null covers both conditions. That is simpler than asserting or reordering the permission request. Doing nothing quietly seems acceptable, though a toast might be friendlier. A test should grant permissions with mRoomData null and expect no crash and no meeting call.